The fragment-related classes call the support-library Fragment through short, unclear method names such as c() and a(...). These no longer resolve against the standard Fragment API, so the helper classes need to use the normal accessors and behave as before.

In SubmitClickListener, both the incomplete-data branch and the exception handler show a Toast using m.c().getApplicationContext(). Here c() is the fragment's way of getting its host activity. The name is unclear and does not match the documented Fragment API. The same pattern shows up in the login and main-menu dialog listeners, MenuAdapter, MenuLoadTask and ContestCheckTask. MenuFragment and UserDataFragment override lifecycle methods under names like d, k and n. ContestNotificationManager uses bg and ci for the notification builder and manager.

I'll replace c() with getActivity() and a(Intent) with startActivity. In both handlers of this listener the user-facing German message stays exactly as it is. I'm not adding a null check around getActivity(), because the existing code has none. The other files need the matching renames in the same change, or nothing compiles. A test should check that an incomplete form or a bad zip input still shows the same Toast text and does not submit.